The time chart's volume pane is backed by a drawing class called `q_2`, a name that says nothing about what it draws. Anyone reading `TimeChartView` or the drawing package has to open the class to learn that it is the time-line volume bars. The class should get a descriptive name so the setup code reads clearly.

`TimeChartView` builds a single index named "TIME_VOL" and hands it a new `q_2` instance. That class is an empty subclass of `VolumeBars` whose only documentation is that it is the time chart's volume pane. The behaviour is fine. The problem is readability: the name gives no hint of its role, so the index setup in the view is opaque. I'll rename the class to `TimeLineVolumeBars` in the drawing package and move its file to match.

I prefer a rename to two alternatives the code suggests. Using `VolumeBars` directly would drop a distinct type that other code might rely on. Adding a comment at the call site would leave the odd name everywhere else. Here the import and the constructor call in `TimeChartView` need updating. Other references to `q_2` elsewhere in the project probably exist and still need a search. No logic changes, so compiling is the main test. A quick check that the "TIME_VOL" pane still renders volume bars would confirm nothing else broke.